Before the worker thread starts establishing the VPN, the service copies nearly every local variable into a parallel "final" variable, about twenty copies in all. The comment above them claims the other copies only mirror a pattern. Most of these locals are never reassigned, so the copies add nothing. They make the call that starts establishment hard to read and easy to get wrong when a parameter is added or reordered. I want only the copies the lambda actually needs kept, with an accurate comment, and the VPN establishment behaviour left unchanged.

Right now onStartCommand builds a long list of locals such as ipMode, addRouteCount, ruleString, token, dns and socksPort. It then copies each one into a finalX twin before handing them to establishVpn inside a lambda passed to workerExecutor.execute. The comment says only acceleratorMode is reassigned and the rest are copied for symmetry. Java lets a lambda capture any local that is effectively final, so a copy is only needed for a variable that is assigned more than once. For the rest, the twins are noise.

From the surrounding code I count acceleratorMode (it is set to 8 in the branch just above), routeIps and priority as the reassigned ones, so finalAcceleratorMode, finalRouteIps and finalPriority stay. Everything else gets passed directly. I'll rewrite the comment to name those three, because its current wording is misleading. The compiler is the real check here. If some other variable is also reassigned further up in the method, capturing it directly will fail to build with an "effectively final" error. In that case I keep its copy too and don't change the logic. AtomicInteger, StringBuffer and ArrayList are reference types, so capturing them directly shares the same objects the copies referred to. The worker sees identical state either way.

The argument order into establishVpn has to match exactly, and several arguments share a type. tcpDirect, allowBypass and flowSecretType are booleans, and port, serviceMode, congestionMode, checkInterval and socksPort are ints. A swap would compile silently, so I'll compare each position against the parameter list one by one. No other code should need to change. Existing tests around starting the service and establishing the tunnel should pass unchanged. A useful check is that the values reaching establishVpn are the same ones the intent supplied, especially those same-typed neighbours.